In the environment switcher screen, picking an environment fires the selection callback twice: once for the newly checked option and once for the option that just lost its check. That can end up applying the wrong environment. Selecting an option should report only the environment that was chosen.

Each radio button in EnvironmentSwitcherActivity gets a setOnCheckedChangeListener that ignores its arguments and calls environmentSelectedListener(env) on every state change. The existing comment already says it fires even when a button is unchecked. When the user taps a new option inside the RadioGroup, the old button's uncheck and the new button's check both fire. So the listener gets two environments, and the order depends on the group, which means the previously selected environment can win or be reapplied. The fix is to read the isChecked parameter and call the listener only when it is true. I'll update the comment to match.

I'm keeping the per-button listener rather than moving to a RadioGroup-level listener. The button-to-env mapping stays local to the loop, and the code that checks the button after addView keeps working. A preselected entry still runs the listener once because it becomes checked. A test should pin down that switching from one option to another produces exactly one callback, with the newly selected environment, and that preselection still triggers it once.